In the flow-settings screen, the two arrow end-point coordinates are held in locals named d2 and d3. These names say nothing about what the values are. They should be named for the coordinates they hold, so the direction-building code is easier to read and check against the comment above it.

The block builds the direction bean with a fixed start point at 0.5, 0.5. It then works out the arrow's end point as 0.5 plus kArrowMaxY times the sine of the angle for the x value, and 0.5 plus kArrowMaxY times the cosine for the y value. Those two doubles are called d2 and d3. The names do not match the setters they feed, setX2 and setY2, so a reader has to trace each value to learn which axis it is. The comment gives a worked example at 90 degrees, and with opaque names it is harder to check the code against it.

I'll rename them x2 and y2 to match the bean fields. The formulas, the format call and the order of the setters all stay the same, so behaviour does not change. The other files get the same kind of rename, so this is purely about readability. No new test is needed. An existing check that the direction values at 90 degrees match the comment's example should still pass unchanged.